On devices below Android 10, tracking never starts if the user grants storage but refuses the phone-state permission at launch. Tracking should start whenever WRITE_EXTERNAL_STORAGE is granted, whether or not READ_PHONE_STATE is also granted. Otherwise we lose install and usage data from users who decline a permission that tracking does not strictly need.

Below API 29, tracking starts only from onSucceed for the START_WRITE_AND_PHONE_STATE request, so both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE must be granted. In onFailed, when exactly one permission is denied and it is not storage, only WRITE_SD_CARD_REQUEST_CODE goes on, to onSdPermissionSuccess. The comment there says that only the screenshot's own request may open the screenshot screen. A startup request with phone state refused therefore does nothing, and tracking never initializes. The fix is to add a branch for START_WRITE_AND_PHONE_STATE in that same single-denial spot that calls Tracking.initWithKeyAndChannelId exactly as onSucceed does. Broadening the existing WRITE_SD_CARD_REQUEST_CODE branch is not an option, because it would open the screenshot screen from the wrong request.

This handling sits in the non-"always denied" path. If the user has permanently refused phone state, the settings dialog still wins, and I'm leaving that path alone. I also need to update the comment above the API 29 check, which states that both grants are required. The test should simulate SDK 28 with phone state denied and storage granted, mark the rationale as showable, and assert that tracking is logged a second time. The test name should also change so it no longer claims both permissions are required.